RequestCleanupAction is hard to follow because everything it touches has an opaque name. The api is typed g2_2 and called through a(). The loader is d_2, with a map called b, a method m and an operation method a(0L). The request is k_2 and its placement is read from a field d. Reviewing or changing this job means guessing what each name stands for. The action should read in terms of the Vungle static API, the ad loader and its pending operations, and the ad request with its placement id. Its behaviour must stay exactly the same.

Right now execute pulls a serialized "request" from the extras and casts it to k_2. It fetches the valid collection from api.a(). If the request is null or its d field is not in that collection, it returns INVALID_TASK. Otherwise it removes the request's entry from loader.b. If an operation comes back, it calls loader.m(operation.a(0L)); either way it returns RESULT_OK. Nothing is broken; the problem is that the names hide the intent.

I want the code to use the descriptive names: VungleStaticApi with getValidPlacements(), AdLoader with its pendingOperations map and load method, AdLoader.Operation with delay, and AdRequest with getPlacementId(). The field types and the constructor parameters need the same renames. Writing wrapper methods around the old names would only hide them behind another layer, so I'd rather point straight at the named types. This only compiles if those types and members exist under these names, which still needs checking. The same goes for getPlacementId() returning the same value the d field held. If "request" was serialized under the old class name, the cast needs a look too.

The logic itself stays unchanged. The early INVALID_TASK return covers both null and unknown placements. Removing before loading keeps a second run harmless, since the map no longer has the entry. A delay of 0L reschedules immediately. A test should cover three things: a missing request and an unlisted placement both give INVALID_TASK; a pending operation is removed and loaded once with zero delay; and running it again returns RESULT_OK without loading anything.